The SSBModule provider factories, including the one that supplies the socket Manager, declare that they implement a single-letter type `a` from dagger.internal. Their `create` methods return it too. That name says nothing to a reader and does not match the factory contract the rest of the dependency graph expects. These factories should implement and return Dagger's `Factory` type so their role is clear and consistent.

Today SSBModule_ProvideSocketManagerFactory imports `dagger.internal.a`, implements `a<Manager>`, and has its static `create` return `a<Manager>`. The class stores the module and the SessionManager, Constant and Logger providers, and caches nothing. The name `a` is unclear, and it only makes sense to someone who already knows it means Dagger's factory interface. The sibling factories for SliderFactory, Payment, TipManager, Status, StatusRemoteRepository and State are being moved to `dagger.internal.Factory` together. If I left this one on `a`, the module would end up mixing two spellings of the same contract.

The fix is to change the import, the `implements` clause and the return type of `create` to `Factory<Manager>`. The constructor, the fields, the provider order and the no-caching behaviour all stay as they are. I am not adding a cast or an adapter, because a plain rename keeps the change minimal. Call sites that hold the result of `create` as `a<Manager>` probably need the same type change. The component code still needs a look for that. A test should confirm that `create` returns an instance of `Factory<Manager>`, and that each `get()` still goes back to the module rather than reusing a cached Manager.